Our layout-emitting composables pass node setters as `g64.H`, `g64.w`, `g64.I` and `g64.v`. Nobody can tell from these names which node property is being set. Each call site should instead state plainly that it sets the measure policy, the locals, the composite key hash or the modifier.

In renderScoreRow, after `composer.useNode()`, the code calls `i89.x` four times, with `i89.v` between the third and fourth call. Each call hands over a value together with a setter from `g64`. From the values paired with them, `g64.H` goes with the measure policy, `g64.w` with the local map, `g64.I` with the compound key hash and `g64.v` with the materialized modifier. The letters say none of this, so a reader has to infer each pairing every time. I am switching to a `NodeSetters` holder with `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. That is better than adding a comment at each site, because the meaning then travels with the reference.

The same block appears in contentBox, ComposeUtils3 (including the spots that first bind the setters to locals) and ComposeLambda6, so all of them move together. While I'm in contentBox, `gl3.t` becomes `ArgUtil.emitContent`. The change is a rename only. The order of the calls, the `i89.v` between them and the secondary-score condition below all stay as they are. The compiler will catch any missed reference. A layout smoke test is probably enough to confirm each node still gets the same policy and modifier.